UserFragment still extends the older BaseMvpFragment base class. Other fragments in the app are being moved onto BaseKotlinFragment. The profile page should sit on that same common base so it behaves and is maintained like its peers. It should keep working as a click listener and as an unread-count view.

Right now UserFragment extends BaseMvpFragment and implements View.OnClickListener and RongUnReadCountView. Related fragments are moving to BaseKotlinFragment in the same sweep. FriendInternalFragment also comes from BaseMvpFragment, UserFansMedalFragment from SuperBaseFragment, and FriendsFragmentBase is already on it. Leaving UserFragment on the old base keeps two fragment hierarchies alive. So I am swapping the superclass and its import, and leaving the interfaces as they are.

The risk is whatever UserFragment inherits. Fields like mActivity, lifecycle hooks, and any presenter wiring BaseMvpFragment gives must exist on BaseKotlinFragment with compatible signatures, and I still need to check that. Overridden methods may need their modifiers or signatures adjusted. Dialog builder calls elsewhere are being renamed too, so any CommonDialog use in this file probably needs the same update. A test should open the profile tab and confirm clicks and the unread-count badge still work.